The duplicate-files screen does not compile. Its activity, view, presenter and the scan and delete tasks refer to the same scan result, file group, view and presenter-contract types through different packages and names. The view methods the tasks call also differ from the ones the view declares. These pieces should agree on one set of types and method names, so the screen builds and gets scan progress, results and deletion updates again.

Right now the activity imports DuplicateFileGroup and ScanResult2 from a model package and parameterizes BaseMainActivity with a DuplicateFilesMainContract from notification. The view interface imports those types from duplicatefiles. The presenter implements duplicatecontract.DuplicateFilesMainContract against a duplicatecontract view. The tasks cast to duplicateview.DuplicateFilesMainView and call showScanProgress, showScanStarted, showScanResult and showDeleteResult, none of which the view declares. The cause is simply that these references do not agree. The duplicatemodel package already has the ScanResult the find task produces, so I settle on duplicatemodel for the model types and notification.DuplicateFilesMainView as the one view interface.

For the activity, that means switching showState to ScanResult and binding it to the notification.DuplicateFilesMainPresenter interface the presenter now implements. I use the fully qualified name because the ui presenter class has the same simple name, and it is imported for @PresenterBinding. The old notification.DuplicateFilesMainContract import goes away. I align the task calls with the declared view methods (showProgress, showLoading, showState, showItems) rather than adding new ones to the view. That interface probably still needs a look, and a test should check that a scan leads to showState with the ScanResult and that a delete leads to showItems with the presenter's groups.